The buy view's price display should follow the formatter's current calling conventions. Price results come from a dynamic price offer, and the secondary and tertiary line needs to be formatted as a non-primary price rather than through a rounding flag.

In bindPrices, the view asks PackageItemFormatter.getPriceResults for price texts, passing the PackagePriceOffer under the parameter name offer. It takes up to two entries with getOrNull and, when the option is PriceDisplayOption.allPrices, formats the secondary and tertiary prices with getPriceText(price = …, roundTo2DigitsAfterComma = false). The formatter's API is being reshaped, probably in another file. The offer is now a named dynamicPriceOffer argument. getPriceText takes a priceFormatResult plus an isPrimaryPrice flag, so the formatter decides rounding from the price's role, not from the caller.

I only need to rename the arguments here. Passing isPrimaryPrice = false fits the old roundTo2DigitsAfterComma = false. Whether the output stays exactly the same depends on the formatter's new logic, and that still needs a look. I should check other callers of getPriceText and getPriceResults. A test should pin the secondary text for allPrices, the null result for primaryPriceOnly, and the case where fewer than two results come back.